The shared picture, permission and dialog helpers are called in inconsistent ways across the driver app. The permission-denied prompt's text is passed as `message` on the add-car screen but as `content` on other screens. Dialog callbacks go through `setOn…Click` methods. The image pixel check is a free function that takes the selected media as an argument. The helpers now have one uniform shape, and every caller, starting with the add-car screen, needs to match it. The screen must behave exactly as before: preview then upload, the denied-permission prompt, the length/model and nature pickers, and the confirm/cancel car-info dialog.

On this screen, four licence-photo pickers call `checkFilePx(maxSelectNum[0], …)` with a success block that decodes the file into the preview before the upload finishes. Each also has a denied-permission handler that calls `showPermissionDeniedDialog(message = "权限获取失败,是否手动开启?")`. The length/model picker, the nature picker and `CarInfoDialog` register their callbacks with `setOnConfirmClick` / `setOnCancelClick`. The nature picker gets `mViewModel.natureList.value!!` passed directly.

The shared helpers now take a different form. The pixel check is an extension called on the selected media. The denied dialog takes its text as `hint`. The dialogs expose `onConfirmClick` and `onCancelClick` as assignable function properties. `TransportNatureBottomDialog.setDataList` probably wants a mutable list. Notably, this screen used `message =` while the ID-card, driver-licence, personal-info and personal-fragment screens used `content =`. At least one of those spellings was probably already out of step with the helper. Settling every caller on `hint` removes that split.

I could keep thin `setOnConfirmClick` wrappers in the dialogs so callers stay untouched. That would leave two ways to do the same thing, and the other screens are moving to property assignment anyway. So I'm rewriting the call sites. With a function property, assignment is the only registration path. A second assignment replaces the first, which matches how a single setter behaves. The argument lists stay the same: `(lengthList, modelList)` for the length/model dialog, a single list for nature, and none for `CarInfoDialog`. The lambda bodies carry over unchanged.

For the nature list, I'm passing `natureList.value!!.toMutableList()` instead of the live value. That hands the dialog a copy, so anything the dialog does to its list stays out of the view model's data. The `!!` is unchanged, so a null list still fails the same way it does today. The pixel-check rewrite only moves the receiver. The success lambda and the failure block are the same objects as before. The early preview is still cleared by the result observer on upload failure, and `maxSelectNum[0].getFilePath()` keeps working as it did.

The same migration has to reach every other caller. That covers the `checkFilePx` and `getFilePath` calls on the ID-card screen, the denied-dialog calls on the driver-licence, personal-info and personal-fragment screens, and the confirm handlers in settings, account-safe, the personal fragment and the ID-card and driver-licence dialogs. Personal info also switches from `getDriverPhoneList()` to the `driverPhoneList` property. Further files change too, and I still need to check that no remaining caller uses the old setter or the old parameter names.

A test should confirm that the project compiles against the new helper shapes, then exercise this screen's behaviour. Denying the permission should show the prompt with the same text. Picking an image should show the preview first and clear it if the upload fails. Confirming the length/model picker with only one side chosen should still produce text without a slash, which `addCar` then rejects as incomplete. Confirming the nature picker should fill the field with the first item, or with empty text if nothing was chosen. In `CarInfoDialog`, cancel should re-enable both plate fields and confirm should call `mViewModel.addCar()` exactly once.